Starting a podcast after pausing one, or after a stream failed to load, does not work. The player also behaves as if playback began even when loading failed. Playing a new podcast should work from any prior state, and the caller should be told when playback fails.

Right now `play` calls `reset()` only inside the `isPlaying()` branch. A paused player skips that branch, and so does a player left broken by a failed `prepare`. `setDataSource` then throws `IllegalStateException`, which gets logged and swallowed. `play` returns void, so `startPodcast` in the view goes on into `startPlayback` whether or not anything is playing.

I'll call `reset()` every time, right after the conditional `stop()`. That works for every state, so I don't need to track pause or error states separately. `play` will return true once `start()` succeeds and false after any of the three caught exceptions. `startPodcast` then returns early on false.

The view also needs to unregister its phone listener when playback stops or pauses, so a released view doesn't keep reacting to calls.

A test should check three things: playing after a pause succeeds, playing after a failed prepare succeeds, and a bad URL returns false with no playback started.